The chat input bar no longer builds. Its theme import points at a theme object that has been renamed, and the spacing tokens it uses (large, small, extraSmall) no longer match the renamed spacing scale. The other screens that use the shared theme need the same fix. The input bar should compile against the current theme and keep the same look: rounded container, horizontal inset and inner padding.

At present InputBar imports AppTheme and reads AppTheme.spacing.large for the outer horizontal inset, AppTheme.spacing.small for the inner padding of the bordered Row, and AppTheme.spacing.extraSmall for the vertical padding around the text field. The theme object is now exposed under a different name, and its spacing scale uses short token names, so these references no longer resolve. A related screen has the same break with AppSpacing. I am fixing it there by aliasing the import, in that case LocalSpacing as AppSpacing. I will follow that pattern here and import ArxTheme as AppTheme. This keeps every other AppTheme reference in this file untouched, which is less churn than renaming each call site.

The spacing names do not map one to one. large becomes lg and small becomes sm, but extraSmall becomes xxs rather than xs. I need to check that xxs matches the old extraSmall value, because otherwise the text field's vertical rhythm shifts. Other AppTheme members used in this file probably need a look too, to confirm they still exist under the new theme. There is no logic here, so a screenshot test of InputBar in its idle and focused states would pin down the padding.